The calendar take-up proxy no longer matches the account, reply, invite-status and invite-ref model classes it uses. It calls accessors under names those classes probably do not expose, so the calendar module likely fails to build. The same mismatch appears in other calendar classes, such as the account provider and the note tag model. The proxy should use the accessor names the models actually provide, and keep its current behaviour: the user-number lookup, storing reply content, reading and writing invite lists, filling in invite status, and choosing the role filter code.

The proxy reaches into several model objects through accessors whose names no longer line up with those types. It reads the user number from the account's user info. It reads the reply type and reply text from the reply info in the response callback. It reads the invite list from the event-invite-status record, and sets the event id and the invites JSON on a new status record. For events of type "3" it reads the status from the invite ref. It gets the calendar role both from a CalendarAccount cast and from CalendarAccountProvider's current account. Those calls use getUserNo, getReplyType, getReplyContent, getInviteList, setEventId, setInvites, getStatus and getRole. The companion edits elsewhere, such as getCalendarRole in the account provider and getUserNO in NoteTagInfo, suggest the models expose different names. The fix is to point every call at the name the model really has.

I want to change only the calls and leave the control flow alone, because the logic around them is documented and should stay as it is. The accountKey preference and its fallback to the account's user number stay. The "%\"…\"%" wrapping of a non-empty user number stays. Reply content is kept only when the type equals "0", and every other type stores an empty string. Invites are saved with a fresh UUID when no status exists and updated through updateInvites when one does. The role logic stays too: the filter code from a CalendarAccount, else from the current account's role when it is owner, else 6401. I considered adding old-name aliases on the models so the proxy compiles untouched. I prefer calling the real names, because aliases would leave two spellings of every field for callers to mix up.

Two substitutions deserve care because they may be more than renames. Mapping reply content to getMessage and reply type to getReply needs a check that those fields carry the same values the proxy stored before. Mapping the invite status to getEffectiveInviteStatus also needs a look. "Effective" probably means a derived value, for example one that accounts for an override or a default, rather than the raw stored status. I need to confirm it yields what setInviteStatus on the event expects, including when the ref exists but its status is empty.

Other call sites still need attention. CalendarUtil, the account provider, NoteTagInfo, the presenter base class and EventTimeZoneDisplay are being aligned in the same way. Any remaining caller of the old names elsewhere in the project would still fail to compile, so I'll search for getRole, getUserNo, getInviteList and the reply getters across the module.

Tests should pin down behaviour, not just compilation. The user-number query should use accountKey when it is non-empty, fall back to the account's user number when it is empty, and keep an empty number unwrapped. A reply of type "0" should store its message, and any other type should store an empty string. Saving invites for a new event and reading them back through getInvites should round-trip the same list. A type "3" event should pick up the invite ref's status. The role code should come from the account's calendar role, or be 6401 for a non-owner current account.